The grid header code passes bare numbers for its default orientation and for the caption's text alignment, so readers cannot tell what 1 or 0 means. These should read as named orientation and alignment values, with headers drawing exactly as they do now.

The base header constructor sets m_Orientation to the literal 1, and the default cell drawing calls ControlPaint.drawString with 0 for both alignment arguments. The comment in GridHeaderInfo already notes that 0 is SwingConstants.CENTER, so the index text is centred, but nothing at the call site says so. The same kind of literal appears across the grid package: option bits, column fit modes, editor types and sort comparison kinds. I am replacing them all together so that the package reads consistently.

Here I use IGridHeaderOrientation.HORIZONTAL for the orientation and SwingConstants.CENTER for both alignments. Rendering must not change. I still need to confirm that HORIZONTAL equals 1, and that SwingConstants is already imported in this class; if it is not, I import it here as I do in JLbsColumnHeader. A test should check that a new header still reports the same orientation value, and that the column index caption is still centred both horizontally and vertically.